The menu has no way to remove the ads and no way to see which application and version are installed. Users should get both from the menu. The "about" view should show the name and version from the JAD briefly, then return to the menu.

MyMidlet already holds the Display and mainCanvas and exposes static hooks such as resetScroller, which forwards to GameBridge.advance. I plan to add a static removeAds in the same style, forwarding to GameBridge.removeAds, so the menu can call it without holding a MIDlet reference. The bridge method probably needs to exist or be checked. The name and version are in the JAD as MIDlet-Name and MIDlet-Version, and getAppProperty on the MIDlet returns them. That is why showAbout is an instance method rather than static. I read the values at call time and do not copy them into constants, so the text always matches the installed JAD.

For the display I use a timed INFO Alert with a 3000 ms timeout, passed to setCurrent(alert, mainCanvas). The screen then returns to the menu on its own, and no extra command handling is needed. If a property is missing, getAppProperty returns null and the text simply reads "null". The menu canvas still has to wire both entries. A test should open About, check the Alert's title and text against the JAD values, and wait for mainCanvas to become current again.